On the registration / forgot-password screen, the state that records whether the user has ticked the agreement box is stored and toggled under a name that says it is about password visibility. Anyone reading the click handler for the main button sees "password not visible" blocking submission, which makes no sense and invites wrong fixes. A layout helper also uses an oddly styled local name. I want the agreement state and its toggle named for what they actually do, with the screen behaving exactly as it does today, so the code is easier to follow and maintain.

Right now the activity keeps a private boolean called passwordVisible, initialised to false, and a setter setPasswordVisible that stores the value and swaps the image on R.id.iv_pwd between ic_pwd and ic_pwd_no. Tapping iv_pwd calls the setter with the negated flag. The only other reader is the tv_btn click listener: when ll_agreement is visible and the flag is false, it posts the please_check_the_button_below toast instead of proceeding. Nothing here touches the password field's input type, so the flag is really "the user has ticked the agreement", and the image is acting as a checkbox.

The problem is purely the name. It describes a password toggle that does not exist, so the guard in the button handler reads as "block submission while the password is hidden", which is misleading. I am renaming the field to agreementChecked and the setter to setAgreementChecked, with its parameter becoming checked, and updating the two call sites: the tv_btn guard and the iv_pwd click listener. The default stays false, so a fresh screen still requires a tap before submitting when the agreement row is shown.

I am deliberately not renaming the view id iv_pwd or the drawables ic_pwd and ic_pwd_no, even though they carry the same misleading "pwd" wording. Those ids live in layout and resource files, and changing them would spread the edit into XML and possibly other screens that reuse the drawables; that probably deserves a look later, but keeping this change to the Kotlin names means the runtime behaviour cannot shift. I am also not converting the image into a real CheckBox widget, since that would change appearance and touch handling.

While in the file I am tidying the keyboard-layout code that positions the button relative to ll_agreement. Both branches declare a local final_marginBottom, which is snake_case and stands out beside marginLeft and marginRight. I am renaming it to marginBottom in both the keyboard-open branch, where it equals keyboardHeight, and the closed branch, where it is 16dp. The values, the ALIGN_BOTTOM rule and the setMargins argument order stay as they are.

Edge cases are limited because no logic changes. The case where ll_agreement is hidden, as in the forget flow where hideView is applied to it, still skips the check entirely because the visibility test comes first. Repeated taps on iv_pwd still simply toggle. I should search the rest of the project for any reference to passwordVisible or setPasswordVisible on this activity, though as private members they should have none; the neighbouring activities are getting similar naming cleanups in parallel, which do not touch this flag.

A test should pin down the behaviour the rename must preserve: with the agreement row visible and the box untouched, tapping tv_btn shows the toast and does not submit; after one tap on iv_pwd the icon becomes ic_pwd and submission proceeds past the check; a second tap restores ic_pwd_no and the block. A layout check could confirm the button's bottom margin is keyboardHeight with the keyboard shown and 16dp otherwise.